The shared collage view used by several editors carries shape data that only the six-photo editor needs. It also relies on listener interfaces that exist only to adapt callbacks. The six-photo editor should get its own collage view with its shapes, and the shared view should stay generic, while behaviour is unchanged.

Right now Photokinldecollage16 holds a CollageApplication6 instance called sixShapes. Its point lookup tries shapes, then frames.getFrameSize, and finally sixShapes. Every screen using view 16 therefore carries the six-photo shapes as a last resort, even though only editor 41 wants them. SelectionCallback and PairSelectionListener extend ItemCallback and PairCallback through default bridging methods, so activity 41 can hand itself to setOnTapListener and setOnButtonClickListener directly.

I'd rather give editor 41 a small subclass, Photokinldecollage42. It overrides getShapePoints to read from CollageApplication6, and its setters turn the two interfaces into the base callbacks with method references. That lets me drop sixShapes and the fallback from view 16, and drop the extends clauses and default methods from both interfaces. In editor 41, the field type and the findViewById cast change. The layout behind R.id.photimahe also has to declare the new class, or the cast fails at runtime. The override replaces the whole lookup, so shapes and frames are no longer tried for editor 41. I need to confirm that none of its ids came from those sources. A test should check that editor 41 gets the same points per id as before, and that taps and button clicks still reach the activity.